The Volley request variables in GoogleMapsClass are named jsonObjReq, but each one is a StringRequest whose plain-string response the listener handles. The zipcode, state and city lookups all carry this misleading name. A reader can easily assume a JsonObjectRequest and expect a parsed JSON object in the listener. The same naming is being corrected in the franchise search code, and GoogleMapsClass should match it. Each request variable should be named for what it actually is. Behaviour must stay exactly the same: same URLs, same POST method, same callbacks and same queue handling.

Each of the three lookup methods in GoogleMapsClass builds a StringRequest with Request.Method.POST against geoLocate.php, with type set to zipcode, state or city. Each one hands a Response.Listener<String> to onResponse, lazily creates requestQueue through Volley.newRequestQueue if it is null, and adds the request. When no network is available, each calls classCallback.perform(false, null). The local variable in all three is jsonObjReq. That name wrongly suggests a JsonObjectRequest, but the code is fetching raw strings. The naming is the whole problem. Nothing here is functionally broken.

I'm renaming the variable to stringRequest in all three methods, both where it is declared and where it is passed to requestQueue.add. The franchise search class is getting the same rename in its methods, so the two classes end up consistent. I considered switching to a real JsonObjectRequest so the name would fit. I'm not doing that, because it would change how responses reach the listener and how parse failures show up. The franchise code notes that fetching as a string and parsing afterwards is deliberate, so a malformed body reaches the callback as false rather than as a Volley error. The listeners here probably rely on the same pattern. I also considered a shared helper for the three near-identical request blocks, but that goes beyond a naming fix and should be a separate change.

The edge cases are only about scope. Each variable is local to its own method, so the same name can be reused in all three without conflict. The anonymous listener classes don't appear to reference the request variable, but I'll check that no inner code mentions jsonObjReq before finishing. Unlike the franchise class, these methods set no retry policy, so there is no setRetryPolicy call to update here. The URLs, the HTTP method, the logging line and the network-unavailable branch all stay as they are.

This change has no behaviour to test. The existing behaviour should be pinned down so the rename provably changes nothing. For each lookup type, a test should check that a POST goes to the expected geoLocate.php URL and that the string response reaches the callback as it does today. It should also check that the network-unavailable path still calls perform(false, null).